Screens look up their localized strings by bare integer positions, for example the font size settings title uses LocalText.get(32). Nobody can tell which text a number means, and reordering the resource silently breaks titles. Each lookup should name the string it wants, so screen text stays correct and readable.

Right now FontSizeSettingsScreen sets its title with LocalText.get(32). The other screens do the same kind of thing: FontStyleSettingScreen uses 33, LanguageSettingsScreen uses 63, and WaitScreen uses 61, 36 and 82. Each magic number is tied to a position in the localized string table. If that table is reordered or gets new entries, these numbers probably point at the wrong text, and the compiler cannot catch it. The menutextResource interface in the reader2 package provides named keys, so I import it and pass menutextResource.FONT_SIZE_SETTINGS in place of 32.

This has to be done in every screen at once. Otherwise the codebase mixes the two styles and stays fragile. The change only holds up if each named key resolves to the same value the literal had, so that no title shifts. That still needs a check against the resource file. The most useful test confirms that the font size screen title is still the expected text.